Submitting the risk questionnaire is too rigid. The risk-info endpoint only accepts a fixed request model, but the questionnaire's answers vary from question to question. Every answer the user gives should reach the server as submitted, and the response should still come back as risk info.

Right now `submitRiskInfo` in `QAService` takes a `SubmitRiskInfo` body. Gson's converter then serializes only the fields that model declares. The risk questionnaire fragment already imports `JsonObject` and `JsonPrimitive`, and it passes `getRiskInfo()` to `riskStore.submitRiskInfo`, so it probably collects answers as key/value pairs. Those pairs don't map cleanly onto a fixed class. I could keep growing `SubmitRiskInfo` with a field per question, but that means touching the model every time the questionnaire changes. Taking a `JsonObject` body lets the caller send exactly what the user answered. Gson writes a `JsonObject` out unchanged, and the `Single<RiskInfo>` response type stays the same.

The `riskStore` wrapper's signature probably has to change to `JsonObject` as well; I still need to check it and any other callers of the old type. Once nothing uses `SubmitRiskInfo`, it can go. With a free-form body, the key names are no longer checked against the server's contract, so the fragment has to get them right. A test should pin down that the request body posted to `services/qaservice/api/submit-risk-info` equals the built `JsonObject`, and that the response still parses into `RiskInfo`.